The multi-purpose lambda class still handles a kind that recomposes a card via CardRenderer with the list. That card path should no longer be reachable through this lambda. Only the sources-section recomposition kinds and the delimiter search should remain, and the class comment should match.

Today DelimitedRangeFinder switches on its kind. Kind 1 recomposes KnowledgeUi.SourcesSection with the list, and the case before it probably recomposes a screen with the list as well. Kind 2 casts obj to a Composer and calls CardRenderer.k with the list and updateChangedFlags(1). Every other kind falls through to the default, which searches text for the first listed delimiter. The class comment says kinds 0–2 recompose. I am dropping the kind 2 branch and changing the comment to say kinds 0 and 1. I am not renumbering anything, so the existing kinds keep their meaning.

The catch is that any caller still building this lambda with kind 2 would silently land in the default delimiter search. It would try to treat a Composer as text, which would probably fail at runtime. Before this goes in I need to check every place that constructs DelimitedRangeFinder with kind 2 and remove or redirect it. A test should confirm that kinds 0 and 1 still recompose as before and that the default search behaves unchanged.